The bookmark list adapter is hard to read and maintain. It builds its edit dialog and loads favicons through single-letter calls (t, w, p, j, n, x, o on the dialog builder; u and Y on Glide) that say nothing about what they do. It also pulls resource ids from catch-all tables whose names do not match what they hold. I want the adapter to use the ordinary, descriptive AlertDialog and Glide calls and clearly named resource groups, in line with the other adapters being cleaned up. The edit dialog, popup menu and favicon rows should behave exactly as they do today.

In BookmarkAdapter, the more button's click handler inflates a popup menu from MenuIds.bookmark. The edit dialog is chained through t, w, p, j, n, x and then o(BUTTON_POSITIVE). Reading it against the comments, it sets a title and a view, adds confirm and cancel buttons and a dismiss listener, shows the dialog, and keeps the positive button so the URL watcher can enable or disable it. Each row loads its favicon with Glide.with(...).u(url).Y(ImageIds.faviconPlaceholder). The behaviour is fine. The problem is that a reader has to work out what each one-letter call means, and the id holders ResourceIdTable, MenuIds and ImageIds don't say what kind of resource they point to.

I'll rewrite the dialog chain as setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener, show and getButton(DialogInterface.BUTTON_POSITIVE). I'll keep the same order and the same listeners: DialogOkListener with bookmark, etName and etLink, and DialogDismissListener with etName. Order matters here. getButton only returns a real button after show(), and the TextWatcher on etLink relies on that reference, so the call has to stay on the shown dialog and not on the builder. The favicon load becomes load(...).placeholder(...).into(...). MediaUtils.getFaviconUrl stays as the source, so the placeholder still shows while loading and when the load fails.

For the ids, string resources move to StringIds (editBookmark, confirm, cancel) and the placeholder moves to DrawableIds. The bookmark menu comes from ResourceIdGroupA, which is what the recent-video and playlist adapters use for their menus. I'm not inventing a separate menu holder just for this file, because matching the sibling adapters keeps the resource layout consistent across the package. I also need to confirm that every constant resolves to the same integer it did before. A wrong id here would quietly show the wrong title or icon rather than fail to build.

The runnable posted to etName is named DelayedTextWatcher, but it is a Runnable handed to post, not a TextWatcher. The inline watcher on etLink already makes that name confusing. I'll rename it DelayedTextRunnable and update the class itself wherever it is declared. Its behaviour stays the same: it runs on the UI thread after the dialog's views are attached.

The id classes (StringIds, DrawableIds, ResourceIdGroupA) need to contain the entries referenced here, and the imports need updating. Other adapters are making the same switch, so the shared holders have to agree. There isn't much logic to test. A check should open the edit dialog and confirm the title and button labels. It should confirm that clearing the link field disables OK and that entering text enables it again, and that dismissing the dialog runs the dismiss listener. It should also check that the popup menu shows the bookmark entries and that a favicon row shows the placeholder when the load fails.